The test suite checks only that the fingerprint dialog opens and reports success after a touch. It never checks the dialog's main job: keeping a value behind the fingerprint and giving it back later. It also does not check that cancelling a replacement clears the old stored entry. The tint helper for drawables is untested too, so a tint could leak into the shared resource and recolour every other use of the icon without any test failing. Tests for these paths are needed, and they must run on the plain JVM under Robolectric.

Today the only fingerprint test, fingerprintDialogAuthenticatesWhenTheDeviceCan, does all its device setup inline. It grants USE_FINGERPRINT, turns on the fingerprint system feature, marks hardware as detected with one enrolled fingerprint, and sets the keyguard to secure. Then it fires authenticationSucceeds and idles the main looper for five seconds. I want several more tests that need the same enrolled device and the same touch. So I am moving those steps into two private static helpers, enrolledFingerprint (returns the ShadowFingerprintManager) and touchSensor. The existing test then calls them, and its behaviour stays the same.

The hard part is the store/load path. Storing probably goes through a key kept under an alias in the "AndroidKeyStore" provider, and the JVM has no such provider, so the cipher setup would fail before anything is written. I could shadow the helper that does the encryption, but then the test would skip the code I actually want covered. A better choice is a small java.security.Provider named "AndroidKeyStore". It registers a KeyStore.AndroidKeyStore spi and a KeyGenerator.AES spi. The generator reads the alias from the KeyGenParameterSpec it is given, makes a random 16-byte AES SecretKeySpec, and puts it in a static map. The store spi reads from, writes to and deletes from that same map. Operations the code probably never uses, such as raw-byte key entries and certificate entries, throw UnsupportedOperationException, so any unexpected use shows up as a failure. I still need to confirm that the Cipher transformation the production code asks for is one the default JCE providers accept with a plain SecretKeySpec.

The provider is added at the start of the test and removed by name in a finally block, so it does not leak into other tests. The static KEYS map is not cleared, though. Since only this test uses the fixed "login" alias, that is probably harmless, but it is worth keeping in mind if more tests start using the provider.

The new test runs three rounds on one activity. First, a dialog with setStoreData("login", "Demo1234") is shown and touched. The value in ApplicationPreferencesStore must not contain the plaintext, and CipherUtil.hasData("login") must be true. Second, a dialog with setLoadData("login", String.class) and a success listener is touched, and it must deliver exactly "Demo1234". Third, a dialog that would store "Neu98765" is shown and then cancelled without a touch, and afterwards hasData must be false. That last step is the edge case: starting a replacement and abandoning it must not leave the old entry behind.

For the tint helper I am adding a test under GraphicsMode NATIVE, because the legacy mode does not really rasterise. It draws DrawableHelper.getTintDrawable(activity, ic_menu_edit, Color.RED) into a 24×24 bitmap. Then it draws a fresh getDrawable of the same resource into a second bitmap. The centre pixel must be red in the first and 0xFF757575 in the second. This checks that the tint really paints, and that the helper does not change the drawable state shared by other users of the resource, which is the usual mutate() mistake.

The remaining work is imports: Canvas, Color, Drawable, KeyGenParameterSpec, GraphicsMode, the java.security spi and provider types, and the javax.crypto classes. Other test classes are getting similar rendering and interaction tests, but nothing in them depends on this file.